In Config, the doc comment describing the watch step record kinds (stepinfo.devType: steps, hula hoop, rope) sits above the workout running-state constants, not above the step-type constants it describes. This misleads readers and IDE hover docs. It should document the right constants.

Right now two Javadoc comments are stacked back to back above RUNNING_START. The first talks about stepinfo.devType kinds (steps, hula hoop, rope) and the second about a workout's running, paused and resumed states. Because a Javadoc comment binds only to the declaration that follows it, the step-type description is effectively orphaned. The constants it actually describes, SWATCH_STEP_TYPE, SWATCH_HULAQUAN_TYPE and SWATCH_SHADAI_TYPE, have no doc at all. It looks like the comment was left behind when the declarations were reordered.

The fix is to move that comment so it sits directly above SWATCH_STEP_TYPE. I'm not rewriting it or splitting it per constant: the text already matches the three values, and a single group comment fits the style used for the running states. No values, names or behaviour change, so there is nothing to test beyond a glance at the generated docs or IDE hover text.